String lookups for UI text in the call-end insufficient-coin screen, and in several dialogs and fragments around vouchers, calls, binding a phone and payments, go through `ResourceUtils.getString2` instead of the standard `ResourceUtils.getString`. We want every such lookup to use the one standard accessor. That gives one code path for localized text: voucher labels, "none", "retry", "connecting" and error messages then resolve the same way as everything else. It also keeps the second, redundant accessor from spreading.

In this fragment, `applyVoucher` builds the coupon label from `StringResourceIds.s_b`, or from `off_vip` when `isVipVoucher` is set. It then replaces placeholders with `100 - discount` and another decoded value. The empty-voucher branch sets `couponText` to `StringResourceIds.none`, and the call-end observer shows `StringResourceIds.retry` when the result is null. All of these fetch text through `getString2`. Elsewhere the same file and its siblings already use `ResourceUtils.getColor`, `showToastRes`, and in one spot `AppContext.getString`. So `getString2` is an odd one out. I can't tell why it exists, and it probably differs from `getString` in how it resolves or caches.

I'm choosing to switch each call site to `getString` with the same `StringResourceIds` argument, not to change `getString2` itself. Callers should use the one standard accessor, and once nothing calls `getString2` it can be judged on its own. The replacement chains after each lookup stay exactly as they are. They only work if `getString` returns the same placeholder text that `getString2` returned for these ids, and I still need to confirm that in `ResourceUtils`.

The same swap goes into RequireVIPDialog, LiveOutCoinStoreDialog, BindPhoneFragment, AbsCallFragment, IncomingCallManager, GetVoucherPopup, CallEndInsufficientCoinViewModel, PaymentVipSuccessDialog, ApiResponse and ReminderDialog, and probably into more files. A test should check three things: the voucher label for both VIP and non-VIP vouchers has the discount substituted, the "none" state shows the expected localized text, and the retry text appears when the call-end result is null.